The ad managers behind the Flutter ad channel do not keep their state between calls. Setting an ad up with one call and then loading or showing it with a later call acts on different objects. So an interstitial that is set up and loaded again does not show. After a reward video has been shown, the next one is never preloaded. Each manager should be one shared object for the life of the process, and a fresh reward video should load once the current one is shown. Other channel calls made while a video is on screen must still get their own replies.

Today `getInstance()` in `InterstitialAdView` and `RewardVideoAdView` returns a new object whenever `instance` is null, but it never stores that object. So `instance` stays null and every call hands back a fresh manager. Code that calls `getInstance().initAd(...)` and then `getInstance().loadAd()` configures one object and loads on another. Any ad list or code id kept on the manager is lost. `RewardVideoAdView` also shows the ads in `mAdList` and then keeps that list, with nothing queued for the next time.

The fix is to assign `instance` inside `getInstance()`. The rest of the code already treats these classes as singletons, so making callers hold on to a reference would go against that. In `RewardVideoAdView`, once the ad is shown, I clear `mAdList` and call `reLoad(codeId)` so the next video is ready. Because the instances are now static and live on, state can leak from one test to the next. A test that needs the "no ad loaded yet" path has to reset `RewardVideoAdView.instance` to null, as a new process would have it. The KS draw test does the same for `DrawAdView.instance`. That draw test now expects the view to exist right away and to be filled in once the looper runs.

The tests should check several things. Showing a reward video still replies "true" and logs `onRewardVideoAdLoad` twice, once for the first load and once for the reload. Setting up and loading the interstitial again through `getInstance()` brings a third show. Repeated `getInstance()` calls return the same object. For a call made while the full-screen video is showing, I need a helper that sends on the channel without running the looper first. Then `getIsFirst` can go out before the video reply comes back, and each call can be checked for its own reply.